WebP detection is written inline, twice over, in the thumbnail badge check and in the local file loader's media classification, each as a lowercase-and-compare on the path. One shared, consistent WebP check is wanted so both places classify the same files the same way.

Right now FileThumbView decides whether to show the badge by checking for type 1, a non-null source path, and a path ending in ".gif" or, after toLowerCase(), in ".webp". LocalFileLoader returns 2 for non-video names under the same test. The WebP half is duplicated string logic. It also calls toLowerCase() with no locale, which could probably misbehave under some default locales. I want both call sites to use the shared WebP helper in the app's FileUtils and to import it, so any later fix to WebP detection happens in one place. That is better than tidying each inline expression on its own.

Before switching, I need to confirm that the helper treats ".webp" case-insensitively, as the existing comment promises, and that it accepts the same kind of argument, a full path in one place and a bare name in the other. Tests should cover "a.webp", "a.WEBP" and "a.WebP" giving the badge and the value 2, non-WebP names giving 0, and the ".gif" results staying as they are now.